The live-room tests only loosely check what happens when a live ends. For a viewer, the test passes if an Exit button exists anywhere, even hidden. It never checks that the page says the live has ended or that Exit leaves the room. For the host, the test clicks Exit without checking the summary figures at all. I want both tests to check what a person would actually see and do. The viewer should see a visible "live ended" page whose Exit leaves the room. The host should see her four end-of-live figures, each with its label and each on screen.

The viewer test currently waits until either the top activity's decor view has a shown exitBtn, or some dialog merely contains an exitBtn, whether or not it is visible. That is too forgiving. A stale button behind the room, or an unshown one inside a dialog, would satisfy it. After that the test ends, so nothing proves the ended page explains itself or that its Exit leaves the room. I'll narrow the check to a dialog whose exitBtn isShown. I'll assert that the visible texts include R.string.live4_live_ended. Then I'll tap that button through host.tap, which probably behaves more like a real touch than performClick, and wait until host.top is no longer LiveNewActivity. I'm dropping the activity-level branch on purpose: the ended page should be the dialog, and I expect that is where it lives.

In the host test, the end-of-live page is found by liveDurationTv and then Exit is clicked with performClick. I'll take that dialog's decorView as the page. I'll pair each figure id with its label string: duration, popularity, diamond income, new followers. For each pair, the value must be on screen with non-blank text. Its next sibling in the parent ViewGroup must be a TextView whose text equals the label. That pins the layout convention I want, a figure directly over its label. If the layout changes that order, the cast or the equality will fail, which is what I want to catch. Then I'll tap Exit with host.tap and keep the existing wait for leaving LiveNewActivity.

These checks depend on host helpers such as visibleTexts, onScreen and tap, and on string resources like live4_live_ended and the four label strings. I still need to confirm each of these exists under those names. If one is missing, the test will not compile, and I will need to add it elsewhere.